The Robolectric UI tests read awkwardly. Logging in, reading a view's text, finding a view or switching a tab goes through static helpers that take the app driver as their first argument. I want these to be things you ask the app driver itself to do. Tests would then read as one fluent script, and new tests would stop depending on a pile of step classes.

Right now, DocumentShareTest and the sibling tests call AccountSteps.login(app, phone, password) and AccountSteps.text(app, id). They also call WorkSteps.view(app, id) and OrderSteps.tab(app, label), in between plain calls like app.tap and app.latestToast. Each helper only works on the driver it is handed, so it belongs on the driver. I'll give the driver login, text and view methods. For tabs, plain app.tap on the tab label probably does the job, so OrderSteps.tab can go rather than move. AccountSteps.start() stays as the factory that builds the driver, because it creates the app rather than acting on one.

The new methods must behave exactly like the helpers they replace. login has to leave the same session state, because tests such as RegisterTest check the session's accountId afterwards. text needs to look up views by the same resource-name lookup. Every test file that uses these helpers has to be updated together. The existing assertions are the test: they should pass unchanged with the new calls, and no new test is needed.